The G3 view models and presenters (AccountViewModel, the card presenters, OffersViewModel, BaseTopUpViewModel and others) need to obtain their flow or navigator from the root coordinator by class. Today they go through differently named lookups (getFlow, getViewModel, getHolder), and RootCoordinator does not offer them a single typed lookup. It also cannot report which flow is current, which BaseTopUpViewModel's fallback relies on. They should get one lookup by class that reuses the current flow or builds a fresh one, and clearly fails when the type cannot be provided.

RootCoordinatorImpl keeps only mChildCoordinator, and getChildCoordinator is bounded to T extends Coordinator. It throws IllegalStateException when the held coordinator is not of the requested class. The G3 types these screens ask for (BillsFlow, FlowRouter, ElnoViaRouter, MessageViewModel and so on) are probably not Coordinators, so that path does not fit them. The callers' lookups (getFlow, getViewModel, getHolder) need a look, and each call moves to one RootCoordinator method, getCoordinator(Class). BaseTopUpViewModel also calls getCurrentScreen, so that goes on the interface too.

I keep a separate Object field, mChildFlow, rather than overloading mChildCoordinator, so the existing coordinator switching is left alone. If mChildFlow is already an instance of the requested class, I return it. That keeps a screen and its presenters on the same flow. Otherwise I build one by reflection. I take the first public constructor, create its first parameter (the navigator) through a no-arg constructor, and pass it in. This mirrors the init*Flow methods, where the navigator injects its activity itself. The new flow replaces mChildFlow.

The edge cases are a class with no public constructor or a zero-arg constructor, which gives IndexOutOfBoundsException. Another is a navigator without a no-arg constructor, and the order of getConstructors() is not guaranteed. All of these surface as IllegalStateException with the cause attached. That matches what BaseTopUpViewModel catches before it checks whether getCurrentScreen() is a MessageViewModel or DashboardScreen. Tests should pin down four things: repeated lookups return the same instance, asking for another class replaces the current flow, an unbuildable class throws IllegalStateException, and getCurrentScreen is null until the first lookup.